In the adapter that feeds the browsing-history grid, the parameter names are hard to read. The item passed to the view holder's bind method is called "operateDate", which looks like a date and even looks misspelled, but it holds a history record. The list passed to updateData is just called "d". Anyone reading or reviewing this code has to work out what these names stand for. The wanted outcome is names that say what the values are. Behavior has to stay exactly the same: sizing, the video badge, URL choice, and list replacement.

Today bind takes a HistoryBrowseWalliveDataBase named operateDate, plus a position. For items whose getType() is 1, it reads the width and height from getSrc().getLarge(). For any other type it reads them from getSrc().getThumbnail(). If the source or the chosen size entry is null, both dimensions fall back to 100, which gives a square cell. It shows ivVideoType as VISIBLE for type 1 and INVISIBLE otherwise. The url starts empty and is only set when the source, the size entry and its getUrl() are all non-null. updateData clears the adapter's own list, adds everything from the argument, and calls notifyDataSetChanged.

The problem is only naming. "operateDate" reads like a date value and suggests a typo of "Data". Inside bind it appears in every null check and getter chain, so the misleading name is repeated twenty-one times in the sizing and URL block. "d" in updateData says nothing at all. I'll call the bind parameter "record", because it is one history entry. I'll call the updateData parameter "items".

I could also pull getSrc() and the large or thumbnail entry into locals to shorten the long ternaries. I'm leaving that structure alone. It would change how often the getters are called and how the null guards are arranged, which goes beyond a rename. Keeping the expressions exactly as they are, with only the identifier swapped, means every comparison, the fallback of 100, the type check against 1, and the VISIBLE/INVISIBLE choice stay the same, so review is trivial. The comment above updateData warns that passing getData() itself empties the list because clear() runs before addAll(). That hazard stays as it is. The rename doesn't touch it, and the comment stays accurate.

Both names are local parameters, so no callers need to change. Java call sites pass arguments by position. I still need to look over the whole bind body, including the parts around the click listener and the aspect-ratio scaling, to make sure every use of operateDate is renamed and none is left to break compilation. The same kind of cleanup is happening in the prayer-time widget code, where raw 0 and 8 become View.VISIBLE and View.GONE. That work is separate from this file.

Since nothing should change in behavior, a test should pin down the current results. A type 1 record with a large source should get that width, height and URL, and the badge should be visible. A non-type-1 record with a thumbnail should get the thumbnail values, and the badge should be invisible. A record with a null source should get a 100 by 100 cell and an empty URL. updateData with a separate list should replace the contents.